The variable names in the command handler and auction menu code no longer say what they hold. An NBT compound read from an item's "conaxData" tag is called `builder`. A set of a player's auction bids is called `currentids`. A count of collectible listings is called `emptyItems`. These names mislead anyone reading the expiry, sell and bid-limit checks. I want these locals renamed to match what they contain, with no change in behaviour, so the code is easier to follow and maintain.

In `isItemExpired`, and again in the sell path, the handler wraps the item in an `NBTItem`. It fetches the "conaxData" compound into a local named `builder`, then reads "expiration" as a `Long` and treats the item as expired when the value is positive and before the current time. Nothing is built there. The object is just a compound being read, so I'll rename it `compound` in both places. In the bid path, `currentids` holds a `Set<AuctionBid>` of the player's running bids, checked against a limit of 3. It is bids, not ids, so `currentBids` fits. Alongside this, in `AuctionMenu.getCollectionBinItem`, `itemsSelling` and `emptyItems` really hold unclaimed listings and the count of non-expired ones, so they become `unclaimedListings` and `itemsToCollect`.

I'm keeping this a pure rename and deliberately not pulling the duplicated expiration check into a shared helper. That would change structure and messaging flow, and is better done separately. Each rename must touch every use inside its scope. That means the assignment inside the condition, the `hasKey`, and the `getLong` call, or the code won't compile. The conditions, limits and message text stay exactly as they are. Nothing new needs a test. Existing behaviour around expired-item rejection, the three-bid cap and the collection-bin count should stay the same, and a compile plus a quick check of those paths is enough.